Refreshing the fight schedule appears to start a fresh image loader each time, so every reload leaves another background dispatcher thread running. Reloading the list and showing its fighter images should reuse the one image loader the app already has.

The schedule test refreshes the list and checks that the adapter is replaced and still holds three fights. Nothing checks what happens to image loading behind that. The new adapter probably builds its own Picasso instance, and each instance starts its own "Picasso-Dispatcher" thread that is never shut down. That cost grows with every pull-to-refresh. The fix I prefer is one shared loader for the app rather than shutting down the old one when the adapter is swapped, because rows still on screen may hold requests. The code that creates the loader still needs a look to find where it is built per adapter.

For the test, I count the live threads named "Picasso-Dispatcher" just before onRefresh. After the reload I bind row 2 so its images actually load, then require the count to be unchanged. Counting by thread name through Thread.getAllStackTraces keeps the test from referring to any Picasso class, though it relies on Picasso's internal thread name.